When the login screen goes away mid-sign-in, the local login database stays open and a query leaves its cursor open, so resources leak across rotations. The login table also gets the typed password, which it does not need; only the email should be kept.

Right now `DatabaseHandler_manual` is itself an `SQLiteOpenHelper`, but `open()` also holds a second helper, `mconnection`, and takes its writable database. It does not override `close()`. When the login fragment detaches, it now calls `sqldb.close()`, but that only closes this helper's own database and leaves the one opened through `mconnection` alive. I override `close()` as `synchronized`, to match the base method. It closes `mconnection` first and then calls `super.close()`. The null check covers a handler whose `open()` was never called. The list-reading method walks its cursor and returns without closing it, so I close it before returning.

In `addContact` I stop putting `KEY_PASSWORD`. Only the email is inserted, and the comment now says the password is not stored. I keep the `pwd` parameter so callers don't change. I also leave the table schema alone, so no version bump or `onUpgrade` path is needed. I still need to check whether the column is nullable.

The fragment's detach and the activity's `onDestroy` dismissing the progress dialog go with this. A test should destroy the activity while loading and assert that no progress dialog is showing and that nothing crashes.